The native banner adapter no longer fits the ad-loading layer the other adapters now share. It still implements the older show/lifecycle callback interfaces and drives its loader through the older methods. The feed and splash adapters have moved to the common mediation contract and the shared loader API, and this adapter has not, so it will not compile against the updated loader and base classes. It should follow the same draw-ad contract and loader API as its siblings, so the mediation layer can treat it like any other drawable ad. Its current loading, error-reporting and impression/click reporting behaviour should stay as it is.

Today NativeBannerAdapter extends BaseAd and implements AdCallbacks.ShowListener, AdCallbacks.LifecycleCallback and AdLoader.Listener typed on NativeAd and AdCallbacks.ShowListener.ShowCallback. Its showAd stores the container. When forceShow is false it calls adLoader.clear(), and then it calls adLoader.show(this, callback). showAdSimple delegates with forceShow set to false. Load failures come in through onAdLoadFailed, rendering through renderAd, errors through onAdError, and teardown through an empty onDestroy. The impression and click listeners build their task id with getReportTaskId.

The shared pieces underneath have changed. FeedAd already implements DrawAd and AdLoadListener, and its loader is now driven with reset() and load(this, listener). Errors go through notifyError, failures are reported via reportError, rendering happens in bindAd, and cleanup happens in release(). SplashAdAdapter and FullScreenVideoAdapter follow the same naming. This adapter still depends on the old callback types and loader method names, so it falls out of step with the contract the loader and the base class now expect.

I will make the adapter implement DrawAd and AdLoadListener, and type its AdLoader on DrawAd.DrawListener instead of the old ShowCallback. Then I rename each override to match the interface: showDraw, loadDraw, reportError, bindAd, addListener and release. I considered keeping the old interfaces and adding a thin bridge that forwards to the new ones. That would leave two parallel callback types in one class. It would also leave this adapter as the only one built differently from its siblings, so a straight migration is cleaner. The name addListener is unclear for a method that receives an AdErrorInfo, but it is the name the sibling adapters use for that slot, and its body stays the same: forward to adLoader.notifyError. The task-id lookup becomes resolveId, which is probably the renamed BaseAd helper, and I need to check that its arguments are unchanged.

The behaviour inside each method should not move. showDraw still stores the container. It resets the loader only when forceShow is false, then starts loading with this adapter and the callback. loadDraw still delegates with false. FeedAd's equivalent passes true, so that difference needs a separate look, but this migration leaves it as it is. reportError still reports the event and only touches the callback when it is non-null. bindAd still clears adView before binding, and bindAdListeners only changes its parameter type. release keeps the empty body that onDestroy has.

Other code has to follow. Any caller that still calls showAd, showAdSimple or onDestroy on this adapter, or passes it an AdCallbacks.ShowListener.ShowCallback, has to switch to the DrawAd methods and DrawListener. Callers probably include whatever factory builds native banners. I also need to confirm that AdLoader really exposes reset, load and notifyError with the signatures I am calling, and that the listener methods it calls back on are bindAd and reportError.

A test should check the following. With forceShow false, showDraw resets the loader before loading. With forceShow true, it loads without resetting. loadDraw behaves like showDraw with forceShow false. An AdErrorInfo passed to addListener reaches adLoader.notifyError with this adapter. reportError reports the event and does not fail when the callback is null. Impression and click reporting still produce the task id from the network name and show id.